When a cache change happens while a save is still running, the save finishes and the change counts as saved, so the next "save only if changed" request does nothing. The change is lost until something else changes. Changes made during a save, or to a different map after switching, should stay unsaved so the next save writes them.

Today, when the saver reports back for the pending save name, the completion handler sets lastSaveTime to the moment the result arrives. The unsaved check compares lastChangeTime with lastSaveTime, so any change made between starting the save and getting its result looks older than the save and is treated as persisted, even though the saver may have snapshotted the map before it. The same thing happens if the current map has switched while the save ran: the finished save advances the save time for a map it never wrote. I'll record the time when the save is started, where pendingSaveName is set, and on success move lastSaveTime to that start time. I'll only do that when the saved name still equals currentName. Taking the start time is conservative. It may cause a redundant save but never a missed one.

A test should request a save and change an item before the saver runs, then expect READY followed by SAVED. It should then send a save with ONLY_IF_CHANGED and expect a second SAVED. The short sleeps keep the timestamps apart.